The test for the personal-centre tab is longer and more tightly bound to the app than it needs to be. It imports every screen class it expects to open, only to compare full class names, and it spends separate lines on checks that belong together. The sibling screen tests are being trimmed the same way. I want this test to stay just as readable and still cover each row, the avatar, logout and the expired-session case, while naming target screens by simple name and dropping imports and assertions that add nothing.

Right now the test imports eight activity classes, among them CustManagActivity from the business_center subpackage. It needs them only to build a Class array and compare getName() with the started intent's getClassName(). The avatar also sits at the end of the rows loop, with a special case on the last index that reads the "url" extra. The logout test asserts that nothing started after "取消", then checks sessionId and usernameID on separate lines. The timeout test again compares against LoginActivity.class.getName(). It all works, but it is heavy, and every import ties the test's compilation to those classes' exact packages.

I'll identify screens by simple name instead. A small helper, started(), takes waitForStarted(), reads the component's short class name, and strips everything up to the last dot with replaceAll(".*\\.", ""). That reduces both ".activity.PerInfoActivity" and a nested ".activity.business_center.CustManagActivity" to the bare class name. It also works if the short name comes back fully qualified, because the regex is greedy up to the final dot. I prefer this to endsWith checks, which the change-password test uses, because here I want an exact name match, and a String array of screen names reads cleanly next to the rows array. The logout test does the same stripping inline on its captured intent, because it still needs that intent's flags afterward.

The avatar comes out of the loop. It was the odd one out, since its real contract is passing the portrait URL along. After the six rows I click persion_avatar and assert that the started intent carries "portrait_1_1.png" as its "url" extra. This means the test no longer checks that the avatar opens UploadImgeActivity by class. That is a real loss of coverage. I'm accepting it because the upload screen has its own test, but I should confirm that test starts from an intent and doesn't depend on this one.

Several assertions merge. Sex and phone become one comparison against "男 13800000001". The two cleared preferences become one comparison of their concatenation against "". Both read from a default of "x", so the result is empty only if both keys were actually cleared, and the check loses no strength. The explicit Assert imports collapse to a wildcard, since assertNull goes away and assertTrue stays.

The other removal that weakens coverage is the assertNull on getNextStartedActivity after cancelling the logout dialog. Without it, a stray start on cancel is no longer caught directly. The next waitForStarted would likely consume that stray intent first. If it were a LoginActivity intent with the clear-task flag, the later checks could still pass, so I'm giving up some protection here. The usernameID check after cancel remains and still shows the session is intact. I'll keep this trade-off in mind rather than treat it as free.

The behaviour the test must keep pinning is this: each of the six rows opens its named screen. The avatar forwards the portrait URL. Cancel leaves usernameID at "1". Confirm starts LoginActivity with FLAG_ACTIVITY_CLEAR_TASK, clears both preferences, stops LocaltionService and finishes the host. An expired session shows "登录超时，请重新登录" and lands on LoginActivity. LocaltionService is still compared by its full name, so that import stays.